This review check-point list fragment still depends on a patchwork of older helpers: one event-bus package for the refresh event, a separate preferences utility for the stored membership level, and the presenter and view base interfaces from the old in-app base package. The sibling review fragments are moving to the shared app-level presenter, event-bus and preference libraries. This fragment should follow so that all of them build against one set of dependencies and the old packages can be retired. Refreshing the list, the membership gate on later check points and the click routing must behave exactly as they do now.

Today the fragment implements com.ls.russian.aautil.base.VBase and returns a com.ls.russian.aautil.base.ListIPresenterBase from getBase(). That method also assigns viewModel as a side effect, and init() relies on that. init() registers the fragment with bus.EventHub so that the private wordReviewPage4Refresh method, marked @OnEvent, can refresh the list. The item click handler reads "userMember" through prefs.SpUtil.getInt once point is greater than 2. A null result lets the click through, and only 0 and 3 open the dialog.

The need is consistency. MainPage2Fragment, MainPage3Fragment, the Kotlin MainPage4Fragment and MyOrderFragment are all moving to app.presenter.ViewBase and ListPresenter; the Kotlin MainPage4Fragment and MyOrderFragment also move to app.eventbus.EventBus and Subscribe, and MainPage2Fragment and MainPage3Fragment also move to app.util2.SharedPrefHelper. If this file stays on the older packages, it keeps them alive. I could leave shim classes in the old packages that forward to the new ones, but that just prolongs the split. I'd rather point this file's imports, its implemented interface and getBase()'s return type straight at the shared types. Because getBase() is an override, its declared return type has to match the new ListPresenter contract. MyReviewCheckPointModel is probably already a ListPresenter, given that the Kotlin fragment returns it as ListPresenter<*>, but I'll confirm that.

The fragile spots are behavioural. SharedPrefHelper.getInt has to keep returning a nullable Integer, with null meaning "no stored value". If it returns a primitive default of 0 instead, every user without a stored level would be blocked at point 3 and beyond. The new EventBus also has to discover a private method annotated with Subscribe and deliver wordReviewPage4Refresh the way EventHub did. The Kotlin fragment uses a private subscriber as well, which is encouraging, but I still need to check how the registry matches events by method name. Whether EventBus needs an unregister call where EventHub did not also still needs a look.

A test should cover three things. First, clicking an entry with point at 3 or above is blocked only when the stored level is 0 or 3, and it passes through when no value is stored. Second, posting the wordReviewPage4Refresh event after init() triggers a list refresh. Third, getBase() assigns viewModel before init() uses it.